When the video timeline is used for a story rather than a project, adding several clips at once or removing a clip still marks the project's video as changed. The story's video is never marked changed, so its edits can go unnoticed. Adding or removing clips on a story timeline should mark the story dirty, just as adding a single clip already does.

Right now addClips and removeClip update projectClipList and then always set the video dirty flag on ProjectCreateProjectFragment.getInstance().localProject. They ignore the storyTimeline field entirely. The comment on addClips even says that only the project's flag is set whatever storyTimeline is. Per the comment I'm writing, addClip already checks storyTimeline and marks SubmitYourStoryFragment.getInstance().localStory instead. So these two methods are just inconsistent with it. On a story timeline the story stays clean after bulk adds or removals. Meanwhile the project gets flagged for edits it never had.

I'll mirror addClip's branch directly in both methods: story's localStory when storyTimeline is true, otherwise the project's localProject. I could pull the branch into a shared helper, but keeping it inline matches the existing style. The removeClip quirk stays as it is, because removing a clip that isn't in the list still marks dirty and rebuilds the view. The only change there is that the target now follows storyTimeline, and I'll update both comments to say so. I should probably also check that SubmitYourStoryFragment.getInstance() is non-null whenever storyTimeline is set. A test should check that, with storyTimeline true, addClips and removeClip set the story's flag and leave the project's alone. With storyTimeline false it should be the reverse.